The podcast pager click mapper, like other click and event mappers across the app, implements an RxJava mapping interface through unclear short names (i_2, a). This makes the code hard to read and to keep matching the real library API. The mappers should use RxJava's standard mapping interface and method names, with the same behaviour.

PodcastItemEventMapper implements i_2<Any, ViewHolderData> and overrides a(it), which returns a ViewHolderData with viewType set to HomeItemType.PAGER_ITEM.ordinal and data set to the bound PodcastInfo. The click value is ignored. The interface name and method name are unclear and do not tell a reader this is an RxJava mapping function. The fix is to implement io.reactivex.functions.Function and override apply. The body stays the same, so behaviour does not change.

This has to be done across the codebase at the same time. If one mapper moves to Function while its caller still passes it to b0 and subscribes with d, the code will not compile. The other mappers and view holders move to Function, map, subscribe, and PublishSubject together. Whatever wires up this pager mapper probably needs the same map/subscribe update and still needs a look. A test should check that apply returns PAGER_ITEM.ordinal and the same PodcastInfo instance for any input.